In MainActivity, the local variables holding AdMob ad unit codes have a "VM_" prefix. They sit next to "FB_" variables for Facebook, and they are read from keys such as "AdMob_Banner_AdCode" and "Admob_INS_AdCode", so the prefix says nothing about which ad network they belong to. Anyone reading the banner and interstitial code has to work out that "VM" means AdMob. The AdMob variables should be named after AdMob, matching the Facebook ones and the keys they come from. Ad behaviour, stored preference keys and default values must stay exactly as they are.

MainActivity reads ad unit codes and conditions in several places. The remote-config completion handler fetches "AdMob_Banner_AdCode", "FB_Banner_AdCode", "Admob_INS_AdCode" and "FB_INS_AdCode" and writes them to default shared preferences. mBannerCodeTOP and mBannerCodeBottom read the banner code back and branch on "1" for AdMob or "2" for Facebook. INSAdsCode builds both interstitials. ShowAds reads the interstitial code again before deciding whether to show an ad. In each of these places the Facebook value sits in a variable starting with FB_, but the AdMob value sits in one starting with VM_: VM_Banner_Code, VM_INS_Code and VM_INS_AdCode.

The problem is only naming. The code has no other "VM" anywhere, and every key and every AdsConfig method these values feed, such as Admob_AdsBanner_Top and Admob_AdsBanner_Bottom, says AdMob. A reader checking, for example, that case "1" passes the AdMob code to the AdMob banner has to map VM to AdMob in their head. That mapping is where mistakes creep in when someone later edits these branches.

I'll rename each VM_ local to an Admob_ form that keeps the rest of its name. VM_Banner_Code becomes Admob_Banner_Code, VM_INS_Code becomes Admob_INS_Code, and VM_INS_AdCode in ShowAds becomes Admob_INS_AdCode. Keeping each suffix means every variable still pairs visibly with its FB_ counterpart in the same method. I considered going further and pulling the repeated prefs reads into fields or a helper, since the same getString calls appear in several methods. That is a structural change with its own risks, though, and the need here is readability. So I'll keep this to a pure rename and leave the reads where they are.

The main risk is touching a string literal by accident. Preference keys like "Admob_INS_AdCode" and "AdMob_Banner_AdCode" look almost the same as the new variable names, and one matches a new name exactly. Changing a key would quietly break the link between what the remote-config handler writes and what the banner and interstitial methods read. So I'll only touch identifiers, and I'll check afterwards that every key and default value is character-for-character the same. I also need to make sure the new names don't collide with anything already in scope. AdmobCounter and AdmobCount are fields used in ShowAds, and they are distinct from Admob_INS_AdCode. AdsConfig's static method names live in a different namespace from locals, so they don't conflict. Every use must be caught, including the null checks, the setAdUnitId call and the arguments passed to AdsConfig. Any occurrence I miss would fail to compile rather than misbehave, which makes this easy to verify.

Since these are method-local variables, nothing outside MainActivity should reference them. Other classes only see the shared preference keys, and those stay the same. It's still worth a quick project-wide search for "VM_" to see if the same naming appears elsewhere and is worth aligning later, but that isn't required here.

For verification, the project must compile, and behaviour should match today's. A test could seed default shared preferences with a known AdMob banner code and conditions "1" and "2" for top and bottom. It would then check that the top layout becomes visible and receives the AdMob code, and that the bottom one takes the Facebook path. A similar check on INSAdsCode can confirm that the interstitial's ad unit ID equals the stored "Admob_INS_AdCode" value.